The storage analyzer and several screens still look up their icons through a separate hand-kept holder of drawable ids instead of the project's generated resource class, R.drawable. That means a second list of ids that can drift from the real resources and must be kept by hand. Icon lookups should use R.drawable directly so the holder no longer has to be maintained. Every file type, folder, privacy-history entry and app fallback must keep showing exactly the same icon as today.

StorageAnalyzer picks a file icon from the extension after the last dot, compared with equalsIgnoreCase. The pdf, doc and xml extensions get their own icons. For an apk it tries the package's own icon and falls back to storage_file_apk when that comes back null. The bmp/jpg/jpeg/png group gets the image icon and the wma/mp3/wav/mid group gets the audio icon. The video extensions get the video icon when no thumbnail exists, or a BitmapDrawable otherwise. Anything else, or a name with no extension, gets storage_unknow. The package-icon helper also catches NameNotFoundException and falls back to storage_file_apk. Every one of those fixed icons is resolved through constants on the Drawables holder class.

That holder duplicates ids the build already generates into R.drawable. The same sweep is moving FragmentPrivacyAuto, FragmentPrivacyManual, StorageChildAdapter and WhiteListAdapter over as well. StorageChildAdapter is also switching from Layouts and ViewIds to LayoutRes and IdRes. I could keep the holder and have it forward to R, or resolve names at runtime with getIdentifier. Forwarding keeps the duplication I want gone. Name lookup turns a missing drawable into a runtime failure instead of a compile error. Referencing R.drawable directly keeps compile-time checking and drops the extra layer. In this file the change is mechanical: swap the import and replace each Drawables constant with the same-named R.drawable field.

The names must match the resource files exactly. That includes the misspelled storage_unknow, which I keep as is. Renaming it would be a separate change touching the resource itself. The branching logic, the apk fallback, the video thumbnail path and the exception fallback keep the same shape. Only the id source changes. StringResourceIds and ComparatorFactory stay imported as before. Once all files are migrated I still need to search the whole project for remaining Drawables references before the holder can be dropped. Files not part of this sweep may still use it. It is also worth checking that WhiteListAdapter's setImageResource call ends up with R imported.

A test should pin down the icon chosen for each extension group, using mixed-case names to cover the case-insensitive match. It should also cover a file with no extension, an unrecognised extension, an apk whose package icon is unavailable, and a package name that raises NameNotFoundException. Each case should resolve to the same drawable as before the switch. A full build is the main guard that no reference to a missing R.drawable name slipped through.